The data-binding implementation classes look up view IDs through `R.ViewIds`. They should use the standard Android `R.id` resource class. That is where the generated view and tag IDs live, so these bindings compile against the normal resource class and keep mapping views and tagging roots correctly.

Right now `ImageShowBindingImpl` fills `sViewsWithIds` with `R.ViewIds.image_show_view` in slot 1 and tags the root with `R.ViewIds.dataBinding`. The mapping and the tag are correct, but the namespace is not the usual one. Android's generated IDs, including the `dataBinding` tag key, normally sit under `R.id`, and it is unclear what `R.ViewIds` refers to. So I plan to switch both references to `R.id` and leave the slot numbers and the constructor logic alone. Slot 1 for `image_show_view` has to keep matching the casts, and the comment about slot 0 being the cleared root stays valid. I'm not adding an alias class or a shim, because a plain reference to `R.id` is simplest and matches what the library expects.

The same rename applies to every sibling binding: `RequireLoginBinding`, `ToolbarPagerBinding`, `ScalerLayoutBindingImpl`, `PlaceHolderCardBindingImpl`, `ColorPickerBindingImpl`, `FragmentHostBindingImpl`, `FitModeBindingImpl`, `PickerPanelBindingImpl`, and probably others. Any leftover `R.ViewIds` use should be searched for. A test should inflate each binding and check that the mapped views are non-null. It should also check that `root.getTag(R.id.dataBinding)` returns the binding.